The promo-code check in the buy screen is duplicated. Both the amount spinner's selection listener and the promo field's focus listener carry their own copy of the logic that validates a typed code or clears an empty one. Any fix has to be made twice, so the copies can drift apart. One shared behaviour is wanted.

Today PromoAmountSelectedListener and PromoFocusListener each read the promo field. If it holds text, each shows an indeterminate, non-cancellable ProgressDialog titled with R.string.promocode, stores it in activity.promoDialog and calls BuyVisaMastercard.validatePromo. If it is empty, each hides bonusDetails and calls clearPromo. The only real difference is where the amount comes from. The selection listener already has it. The focus listener parses it from the samount spinner's selected item, taking the text before the first space.

I'll move the shared branch into a static helper on BuyVisaMastercard, next to validatePromo and clearPromo, because the dialog field and bonusDetails live on the activity. It takes the activity, the code and the amount. Each listener then only works out its amount and calls the helper. The ProgressDialog import can go from both listeners. The focus listener's parse stays inside its existing try/catch, so a bad spinner value is still swallowed. A test should pin down two cases for both entry points: an empty field hides the bonus without showing a dialog, and a non-empty field leaves promoDialog set.